MyAccountActivity carries small amounts of clutter that make it harder to read. It imports MD5Utils, which it probably no longer uses. Inside its Handler and Runnable callbacks it also refers to itself by the fully qualified name com.dorrero.thecamhi.tmjl.MyAccountActivity.this. That is only noise in a class that already is MyAccountActivity. The logout and account-cancellation flows should read cleanly and compile without unused imports, with no change in behaviour. The tidy-up belongs to a wider cleanup of redundant code across the app's activities, so the codebase stays consistent and easier to maintain.

Today MyAccountActivity builds several things inside anonymous Runnables posted through a Handler. These are the Intent to LoginActivity after logout, the calls to HiTools.removeAllShareKey and mCamera.deleteInDatabase in the unbind loop over HiDataValue.CameraList_copy, and the SharePreUtils.deleteAllData("cache", ...) call. Each of them passes the outer instance as com.dorrero.thecamhi.tmjl.MyAccountActivity.this. Because the code sits inside MyAccountActivity itself, the simple qualified form MyAccountActivity.this resolves to the same enclosing instance. The long package prefix adds nothing. The file also imports MD5Utils, and that import is probably unused now. I still need to confirm no remaining reference exists in the parts of the file I'm not editing before I drop it.

I use MyAccountActivity.this rather than a bare this. Inside the Runnable, this would point to the anonymous class, and Intent and the other calls need a Context. A local final variable captured before posting would also work. It adds a line for no gain, though, and it is exactly the kind of redundant alias being removed elsewhere in this cleanup. Examples are the popupWindow alias in AliveSettingActivity and the shadowing mCamera local in OsAliveSettingActivity. The one edge case is a nested class with the same simple name in scope, which would make the short form ambiguous. A quick check of the file should confirm there is none. The references then bind exactly as before.

No behaviour changes. The same Context is passed, the same activity is started, and the same database and SharedPreferences entries are cleared. Other files in the sweep get similar treatment, such as dropping needless Intent pre-initialisations and inlining split temporaries. None of that affects this file's logic. A test does not really apply beyond making sure the project compiles and that logout and account cancellation still land on LoginActivity with the camera lists cleared.